The button previews in this file do not build. They draw a small notification icon in the button's content color, but that icon helper does not exist anywhere, so the whole module fails to compile. I want the previews to compile and render unchanged, showing the icon in whatever tint each preview passes.

The previews below fioriSecondaryButtonColors probably call a composable named ShowToastIcon with a tint, likely the button's content color. Nothing defines it, so compilation stops before any preview can render. Nearby preview code has the same kind of gap, with missing helpers and preview functions. I add the smallest definition that matches those calls: a private composable taking a Color and drawing a material3 Icon with Icons.Default.Notifications and that tint. I keep the existing preview bodies as they are rather than inlining an Icon into each one, because they already use this name.

The icon is decorative, so contentDescription is null. I need imports for Icons, the filled Notifications icon and material3 Icon. Color is probably already imported, but I should confirm that. Other files use Icons.Default as well, so the core icons dependency is likely on the classpath, though that still needs a look. There is no runtime behaviour to test. The check is that the module compiles and that each preview renders the icon in the tint it passes.